After a conversion from the command line, the program prints "Fertig." but never exits. It just hangs until someone kills it. That breaks scripted and batch use. A successful run should end cleanly with exit status 0, and AOLParser must still load once the surrounding files change.

Today `main` reports "Fertig." on stderr and simply returns. The failure path before it already ends with `System.exit(1)`, but the success path relies on the JVM shutting down by itself. It does not, because the messages window keeps a Swing timer running, and that keeps the event thread alive. I could hunt down and stop that timer, or dispose the window, but that means changing the display code, and the program may hold other Swing resources too. An explicit `System.exit(0)` right after "Fertig." mirrors the existing error exit and gives scripts a definite success status. I'll add a short comment so nobody removes it as redundant.

The static initializer compares against an expected digest, and its comment says any exception leaving that block stops AOLParser from loading at all. Since other files change alongside this one, that expected byte table has to be updated to the new value. The tests should drive `parseFile` with a `ConcurrentMessageDisplay` and check the EML and mbox output. They should not go through `main`, because the exit would kill the test JVM.